In the number-picker dialog, a number the user types into the text field is ignored. Only the value set with the increase and decrease buttons is returned. Typed input should count when the value is read, so users can enter a number directly instead of tapping many times.

The picker in DialogFactory keeps an int `value` that the increase and decrease buttons change. `editEt` is the EditText that shows the number. The comment on it says typed edits are never read back, and `getValue()` simply returns `value`. Anything typed into the field is lost.

The simplest fix is to parse the field's text inside `getValue()` and save the result into `value`. The other option is a text-change listener that updates `value` on each keystroke, but it has to handle partial input and might clash with the buttons writing to the field. Reading the text only when the value is requested avoids that. I trim the text so stray spaces don't break parsing. If the text is empty or not a number, `Integer.parseInt` throws NumberFormatException; I catch it and keep the last value.

It needs a look whether the buttons enforce min/max limits, because typed input would skip any such check. The comment on the field also needs updating. Tests should check that typed digits are returned, that trimmed input parses, and that blank or non-numeric text keeps the last value.